Every network call in the app hard-codes its full server address, and the hosts are not even the same from one class to another. Moving to another server or environment means finding and editing every one of them. The server location should be set in one place so all endpoints follow it.

Right now ScannerInteractorImpl builds the getUserAppProfile URL from a full literal string. The other interactors and the CSD upload repository do the same thing, and they disagree about the host. This probably happens because each endpoint was pasted in by hand at a different time. The inconsistency means some calls could reach the wrong server. My fix is to compose each URL from a shared base URI plus a per-service path segment, and keep the method name at the end. I could also make per-endpoint constants, but a base plus a service segment is simpler and matches how the paths are already grouped, for example usersAppProfile.

The shared constants class needs a base URI and service paths for user app profiles, customers, products, enterprises, address, invoices and user enterprises. Every caller has to import it. The static final URL fields still work because they are built only from compile-time constants. A test should check that the URL built here still ends in the user app profile service path followed by "/getUserAppProfile". I still need to decide which of the current hosts the base URI should point to.